When a streaming client call reconnects, isReady() reports true while the call is still waiting for the server to confirm where to resume. In that state sendMessage blocks, so callers who send only when isReady() is true get stuck. isReady() should be true only when a send will not wait. Once resumption completes, callers waiting for readiness should be told.

Today isReady() returns true when the delegate is ready, the outgoing buffer is not full, and reconnectState is either NORMAL or WAITING_FOR_RESUMPTION. The comment above it says sendMessage waits in every state except NORMAL. So a flow-control-aware caller sees ready, calls sendMessage, and blocks until onHeaders brings CLIENT_STREAM_RESUME_FROM_KEY. I'll narrow the check to NORMAL alone.

That exposes an ordering problem in the reconnect path. reconnectState is set to WAITING_FOR_RESUMPTION only at the very end, after generationDelegate.start(...) and after listener.onReady() and monitor.notifyAll() have fired. So for a while the state is still whatever it was before the reconnect. Headers from the new generation could also arrive before that late assignment and have their NORMAL overwritten. I'll move the assignment to just before start, after currentDelegate is swapped. Then any onHeaders from the new call lands after it.

Because isReady now turns true only when resumption finishes, the listener also has to call onReady() after setting NORMAL and signalling canSendCondition. Otherwise a caller waiting for a readiness callback never hears about it. The onReady() that already follows the reconnect is now mostly a no-op for callers that check isReady, which is harmless.

Tests should check two things. First, isReady() is false between reconnect and resume headers, and true after them. Second, the listener's onReady fires when the resume headers arrive.